When a user taps an image on the category screen, an ad shows, but the preview only opens later when the fragment is shown again. It should open right after the ad closes, so the tap leads straight to the preview.

Right now each image tap in TypeFragment stores the image in selectedImage and shows an ad. The preview is opened from the onFragmentShown override, which posts openImagePreview onto btnList. That ties the preview to the fragment becoming visible, not to the ad finishing. So the user may dismiss the ad and see nothing until some later visibility change, or the preview may open at a moment that has nothing to do with the ad.

I plan to move the same post-to-btnList body into an onAdClosed override. AdFragment probably exposes that hook, and that needs checking. Keeping the post means the preview opens on the view's message queue after the ad is gone. openImagePreview already does nothing when no image is selected. I also need to confirm that onFragmentShown no longer fires the preview anywhere else, and update the class comment. A test should check that closing the ad opens the preview for the stored image, and that closing it with no selection opens nothing.